On the community feed, the tag tabs ("1" to "8" in ForumHotFragment) show every post instead of only posts with that tag. The list request carries no tag. Each tag tab should list only its own posts, matched the way a post's tag is stored when it is published.

Right now ForumHotChildFragment builds a CircleParams for its tab. For the "-100" nearby tab it fills in the longitude and latitude from LocationUtil. For every other tab it sends nothing that tells one tab from another. The class comment even notes that CircleParams has no tag field, so a tag tab lists every post. ReleaseDynamicActivity probably stores a post's tag as a type value, so the feed request should send the tab index as type.

I plan to give CircleParams a type field, which is a change in that file too. In the non-nearby branch I will set params.type to the tab's type. The nearby tab keeps sending position only. The "" all-posts tab will send an empty type, and I still need to check that the backend treats an empty type as "no filter". Otherwise the all-posts tab breaks. A test should confirm that a tag tab sends its index as type, that the nearby tab sends coordinates and no type, and that the empty tab still returns everything.